The home tab view model talks to its item list, item binding and observable fields through single-letter calls named `a` and `b`. Nobody can tell what they do without opening the helpers. They should read as plainly named operations that match the other home view models, with behaviour unchanged.

Today `HomeTabVM.init` registers `shopList` into `items` with `items.a(...)`. It maps `ShopListBean` on `itemBinding` with another `a`. Inside that mapping, `viewDataBinding.a` is called three times for three different jobs, told apart only by their arguments: clearing extras, setting the item variable with `shop_item_layout`, and attaching `this` as the view model extra. Later, the sub-category loop reads `it.isSelect.b()`. Why the names are like this is unclear, but overloading one letter for clear, set and extra is a trap. I am replacing them with `insertList`, `map`, `clearExtras`, `set`, `bindExtra` and `get`, the same vocabulary `HomeViewModel` and `SearchAllResultVM` are moving to. A local alias in this file would only hide the problem.

Semantics must not move. The `== true` comparison on `isSelect.get()` stays, so a null selection is still skipped. The loop still lets the last selected sub-item overwrite `secondCid`. The call order in the binding block stays the same: clear first, then set, then the extra. The named methods probably need to exist on the binding and collection helpers, so those helpers and any remaining callers still need a look. A test should check two things. First, that a `ShopListBean` binds with `shop_item_layout` and the view model extra. Second, that with several selected sub-items, the last one's cid is sent.